The IPTV list screen's playlist-loading code sets `json` to an empty string and then immediately overwrites it. That trips lint and makes the code harder to read. It should become a single read-only value read from shared preferences, with behaviour unchanged.

Right now the method declares `var json = ""` and reassigns it right away from `SharedPreferenceManager.getString(SharedPreferenceManager.IPTV_LIST, "")`. The empty-string start value is never read. The variable is never changed afterwards: it is only compared to "" ignoring case and handed to `gson.fromJson`. I can just declare it as a `val` at the point where it is read. That keeps the empty-string check exactly as it is, since the fallback default of "" still means no playlists are saved. An empty stored string still skips parsing. I'm not touching the `!!` assertions on `adSetting` and `playlistDetail`.

This fits a wider lint sweep. Other activities drop unused `val id = item.itemId` locals, collapse a split `intentArray` declaration, and remove redundant parentheses around `alertDialog` in a Java fragment. None of that changes behaviour. No new test is needed. At most, a test could confirm that an empty preference leaves the list unparsed and a stored JSON array still populates it.